The view-holder creation path in TextStyleAdapter checks for nulls through a helper class, v_2, whose method names (v, u) say nothing about what they do. Other adapters and fragments are being moved off it as well. The checks should be named clearly, keep the same behaviour, and use the same helper as the rest of the code, so readers can tell what each call guards.

In f, both branches of the mode switch call v_2.v on parent with the label "parent". They then inflate design_text_styles and call v_2.u on the result with the label "inflate(...)". Mode 0 returns an EmojiItemHolder and every other mode returns a FontItemHolder. The names v and u are unclear. Related files are moving to kotlin.jvm.internal.Intrinsics: v maps to checkNotNullParameter, u to checkNotNullExpressionValue, q to checkNotNull, R to throwUninitializedPropertyAccessException and f to areEqual. I'll use the same mapping here so the code base reads consistently. I won't introduce a new local wrapper, because that would bring back the same indirection.

The label strings stay exactly as they are, since they are the part of a failure message that names the null value. Here that means only swapping the import, from app.util.v_2 to Intrinsics, and the four call sites. The inflate calls and the holder classes stay untouched. Before removing v_2 altogether, I still need to check whether other files use it. A test should confirm that f returns an EmojiItemHolder for mode 0 and a FontItemHolder otherwise, and that passing a null parent still throws with "parent" in the message.